The group search screen's progress dialog is shared across every instance of the activity. When a second request starts while an earlier dialog is still up, the earlier one is orphaned and can stay on screen. Each screen should show at most one "please wait" dialog.

Right now `pd` is a static `ProgressDialog`, so every `GroupSearchActivity` instance shares one field. `getDataFromHttp` overwrites it with a fresh `ProgressDialog.show(...)` on every call. If an earlier dialog is still showing, from this activity or another one, it loses its only reference. The response handlers dismiss whatever `pd` points to, so the old dialog probably stays on screen. A static field holding a dialog also keeps a reference to an activity context after that screen is gone.

I'll make `pd` an instance field. Before showing a new dialog, I'll dismiss the current one if it's non-null and `isShowing()`. That way `pd` only ever refers to the one visible dialog, and the dismiss calls in the callbacks still work without changes. Reusing one dialog across requests would also work, but the existing pattern creates a new one each time, so I'll keep that. A test should fire two requests back to back and check that only one dialog is showing and that it is gone after both responses come back.